The slides screen and the two YouTube init listeners call the player with unclear short names like a(), d() and j(), not the YouTube player API's named methods. These calls should use the library's named methods so the code compiles against that API and its intent can be read.

In SlidesFragment, every slide change computes the progress percentage. If a youTubePlayer exists, it calls youTubePlayer.a(), which in context has to be the pause that stops a video when the user moves on. For a slide with a videoId, it builds the player fragment with YouTubePlayerSupportFragment.j(). I will replace these with pause() and newInstance(), the API's named methods. The init listeners have the same problem. YouTubeInitListener and FullScreenInitListener use a(videoId) and d() for cueVideo and play. FullScreenInitListener also uses a(true) and a(0) for setFullscreen and setFullscreenControlFlags. Those overloads of a() differ only by argument type, so they are the easiest to misread and I need to map them with care.

I keep the behaviour the same. The pause still runs only when the player is non-null. The cue and play still run only when wasRestored is false. Each video slide still replaces the earlier fragment in youtube_layout. The transaction calls (c.k.a.D, getChildFragmentManager().a(), b(), a()) have unclear names too and probably need their own look. A test should check that changing slides pauses an active player, and that a video slide adds a new player fragment to youtube_layout.